Our code refers to the coroutine scope type through `kotlinx.coroutines.A_2`, an unclear alias that hides what the value actually is. We want every cast and receiver to use the real `CoroutineScope` name, so the code reads clearly and the alias can go away.

In this pager page content, the scope remembered in the composer (created via `A_2.o(composerImpl)` and stored with `e0`) is cast to `kotlinx.coroutines.A_2`. That name is only a typealias for `CoroutineScope` in a small compatibility file. The same pattern appears in `ComponentUtils`, `UiHelpers`, `DispatchingLambda`, the paging `priorityBlock` extension, and several suspend-lambda classes whose `invoke`/`i` methods cast the first argument. I want to delete the typealias. That means every user of it has to switch at the same time, or the build breaks.

In this file, I import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I'm not adding a second alias or leaving a deprecated one behind, because that would keep the confusing name alive. The behaviour doesn't change, since the alias and the real type are identical. The one thing to watch is that `A_2` is also used elsewhere as `kotlin.A_2` and `androidx.compose.runtime.A_2`, which are unrelated names. Those must stay as they are. A clean compile with no remaining `kotlinx.coroutines.A_2` references is the check that matters.